The radio player's volume slider is fixed at a range of 15 steps, and "Volume Max" triggers only at 15, whatever the device's real music stream maximum is. On devices with a different maximum the slider and the max indicator are wrong. Separately, when a new station is chosen, playback can start with the previous station's stream and artwork. The slider should match the device, and a station switch should play the newly selected station.

In the volume setup, volumeSeekBar.setMax is called first with audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), but after setProgress(11) it is overwritten with a hard-coded 15. The change listener then checks progress == 15 to show "Volume Max" and switch to the ic_volume icon. I'll make the second setMax also use the stream maximum, and compare against seekBar.getMax() in the listener so the max check follows the real range rather than a magic number. The literal initial progress of 11 stays as it is. I still need to check how it behaves on devices whose maximum is below 11, where the bar's range and that value conflict.

In onMessageEvent, playPauseButton.performClick() runs before artworkUrl and streamUrl are refreshed from MyApplication.radioImageUrl and radioDescription. The click handler probably reads streamUrl, so it starts the old station. Moving the click after both assignments fixes the ordering. I'll update the Javadoc so it describes the new order. A test should check that the seekbar max equals the stream max, that the max toast fires at that value, and that the handler plays the new stream URL.